The confirm button of the record variant in LoginContentLambda's button variants (ActionClickLambda kind 3) throws UnsupportedOperationException when clicked. It should confirm the record's job on the server, the same way the confirm-attendance button beside it confirms its own job: same states, same scope, same finisher. Until then, any screen that offers this button fails instead of acting.

Right now `run()` sends kind 3 straight to a throw, and every other kind goes to `postpone()`, which postpones the card's job with ResourceActionJob kind 2. Nothing in the tree builds kind 3, and the record it keys on, RecordItem, holds no fields. So the button has nothing to act on. RecordItem is getting a `jobId`, so I can now give kind 3 a real action. I'll model it on the confirm-attendance button (per ContentTaskRunner) rather than invent a new flow. That means `EmptySetHolderAlt.launch` with the lambda's own scope, its `first` state as the busy flag, `second` and `third`, the session manager, the finisher, and `fourth` as the Job state. The request is `JobActionRequest(sessionManager, id, null, 3)` and the trailing flag is 256.

If `record` is null or has no `jobId`, the click does nothing instead of crashing. The casts of `first` and `fourth` are unchecked. They probably hold, because the other confirm path is built the same way, but that is worth a look. A test should check two things. First, kind 3 launches a JobActionRequest of kind 3 for the record's job id. Second, a missing record launches nothing.